The youth settings screen, like the other Leanback settings screens, is written against short, unclear names: the preference fragment base class, its lifecycle callbacks and its helper methods, plus a logging package that is not the one the project depends on. As a result it does not line up with the public Android support preference API, and the framework may not build or call these screens correctly. The settings fragments should be written against the documented Leanback preference API and the project's regular logging library, with the same screen behaviour as before.

Right now `SettingsYouthFragment` extends `LeanbackSettingsFragment`, but its inner `YouthPreferenceFragment` extends something called `d_2`. It overrides `a(Bundle, String)` and loads XML by calling `a(int)` when there is no stored root and `a(int, String)` otherwise. The outer class overrides `a()` for the initial screen and two `a(PreferenceFragment, …)` overloads for nested screens and fragment clicks, and it pushes fragments with `b(...)`. Logging comes from `logging.api`. None of these names are the public support library API, so the `@Override`s probably don't match anything real, and the framework would not invoke the callbacks.

I want the real names. The base class becomes `LeanbackPreferenceFragment`. The per-fragment callback becomes `onCreatePreferences`. The loaders become `addPreferencesFromResource` for a null root and `setPreferencesFromResource` for a keyed root. On the host side the callbacks become `onPreferenceStartInitialScreen`, `onPreferenceStartScreen` and `onPreferenceStartFragment`, and fragments are pushed with `startPreferenceFragment`. Logger and LoggerFactory move to `org.slf4j`. I could keep thin wrappers under the old names, but that only hides the mismatch, and `@Override` would keep failing. Renaming directly lets the compiler check every override.

The tricky part is the overloads. Both host callbacks used to be called `a`, and they differ only by the second parameter type. The one taking a `PreferenceScreen` is the nested-screen handler. It builds a fragment on `R.xml.play_settings_youth_fragment` rooted at `pref.getKey()` and returns true, so it must become `onPreferenceStartScreen`. The one taking a `Preference` returns false and becomes `onPreferenceStartFragment`. Mixing these up would not compile, because `@Override` requires the parameter types to match, but I'm being careful here anyway. The same applies to `a(int)` and `a(int, String)`: swapping them would break the rule that a null root inflates the whole resource. The root fragment still goes into `preferenceScreen` so `findPreference` can search it. I still need to check that the logger field in this class matches slf4j's `LoggerFactory.getLogger`.

The same cleanup goes through the sibling screens. `SettingsGeneralFragment` gets identical renames. `SettingsAboutFragment` and `SettingsAccountFragment` in the common module also swap their fragment types for `PreferenceFragment` and `LeanbackSettingsFragment`, and their string lookups move from `AppResources` to `R`. For tests, I want to confirm these things. Opening youth settings shows the full root screen. Selecting a nested screen opens a fragment limited to that key. A plain preference click reaches `onPreferenceStartFragment` and stays unhandled. The project compiles with every `@Override` resolved against the support library.